Several methods take a parameter and then immediately copy it into a local variable with a different name. This is used only to get a nicer name, and it clutters the code and muddles which name is the real input. The method bodies should use the parameter directly under the meaningful name, with behaviour unchanged.

In updateUniqueItemNonPoolForOnSiteDelivery the parameter is paramUniqueItemNonPool, and the first statement assigns it to a local ui. Everything after that, including the long execute call that sets PREVSTATUS_ID, PREVSTAY_ID, STAY_ID and the other columns, reads only ui. The local adds nothing. It is not reassigned and it does not narrow the type, so I rename the parameter to ui and drop the copy. The body stays exactly as it is. The same pattern shows up in other classes: getSplitUpInvoices, PDReferenceWeighing.loadDetails and InvoiceLineServiceCost.doGeneratePeriodicalLines. There I do the same, and keep the final modifier where the method already has it.

The rename is safe for overrides. Java matches overrides by type, not by parameter name, and the @Override annotations stay. I still need to check that the new parameter name does not clash with an existing field or local in each method. No new test is needed. Existing tests for the on-site delivery update should still pass unchanged, which confirms the same UNIQUEITEM columns get written.